The voice test for switching VOD titles also checks that a pause command stops playback, so one test covers two separate jobs. A failure cannot be pinned to either one. It should check only that speaking a title switches playback to that title.

Right now j17VoiceSwitchesTitleAndPauses opens the player on 1001 and sends a VOICE_VOD broadcast with the title "Iron Pass". It waits until the current vod is 1002 and premiumPlayer is playing. It then sends VOICE_VOD_CONTROL with "pause" and waits for playback to stop. That second half tests a different voice job, the control path, not title lookup. When it fails, the test name blames both title switching and pausing. It also makes the test longer and more timing-sensitive. I'll drop the pause half and rename the test to j17VoiceSwitchesTitle so the name matches what it asserts.

I still need to check that pause control is covered elsewhere in the suite. If it isn't, it should get its own test rather than ride along here. The remaining test should pin down two things: that "Iron Pass" resolves to id 1002, and that the player is actually playing after the switch. In a related cleanup, the live tests' setup should also clear locks along with favourites. DB_DAO is a singleton, so its state outlives each test.